The edge clock styles show the wrong date. The weekday name is wrong, and the month is off, not matching the current month. Both the edge surface clock and the border clock should show today's weekday, day, month and year. A test should pin this down.

In EdgeSurfaceView.updateTime the code takes Calendar.getInstance(), then adds a month to it. It formats the weekday from a stray int value of 5, which SimpleDateFormat treats as a millisecond timestamp near the epoch, not as now. It then stores Calendar.MONTH, which is zero-based, as is. The added month was probably meant to cover the zero-based offset, but it shifts the whole date: a late-month day can roll into the wrong month or year. BorderClockView.updateTime has the same add-and-raw-MONTH pattern. The fix is to drop the add, format the weekday from now.getTime(), and store MONTH + 1 in both views.

In this test I call view.updateTime() on the attached EdgeSurfaceView. I compare weekdayName, dayOfMonth, month and year against a fresh Calendar, formatted with the same "EEEE" pattern and the same 1-based month. A midnight boundary between the two reads could in theory flake, but that is unlikely.